The add-retailer and attendance tests each keep their own copy of the same helper. It runs queued service work on a worker thread while the main looper delivers the photo upload's transfer callbacks. The two copies have already drifted apart in how they pump the looper and in what they report on timeout. The tests should share one helper, so both exercise the upload path the same way and any fix lands once.

Right now AddRetailerFragmentTest has a public static runQueuedWorkOnWorker. It drains TestSession.QueuedWork.queued under its lock, builds a MainIntentService with Robolectric and calls the protected onHandleWork by reflection on a new thread. It then idles the main looper and joins for 20 ms in a loop, for up to 60 seconds, asserts "queued work did not finish", and finishes with TestSession.idle(5). AttendanceFragmentTest has runQueuedWorkAside, which does nearly the same thing but spins on TestSession.idle(1) without joining and asserts with no message. TestSession already holds the synchronous queued-work runner, so it is the natural home. I'll move the add-retailer version there, since its join-and-idle loop is kinder to the CPU and its failure message is clearer. Both tests will call TestSession.runQueuedWorkOnWorker, and TestSession needs imports for assertFalse and MainIntentService.

Sharing the runner across tests raises the risk of state carrying over from one test to the next. The upload goes through FileProvider and LocalBroadcastManager, and both hold static caches from an earlier test's app. HomeActivity also remembers its last fragment tag. I'll clear all three in forgetEarlierTest, so each test starts as if in a new process. The attendance upload tests probably need the object store running before the photo is taken, so they should start CaptureDevice's object store first. The tests should pin down that exactly one attendance record reaches the server and that the retailer is downloaded back after the worker finishes.